In the phone-binding screen, both network callbacks, the one for binding the mobile number and the one for requesting the SMS captcha, name their result parameter `getLocBean`. That name suggests a location response and misleads anyone reading or maintaining the code. The parameters should carry names that match what each callback actually receives, with no change in behaviour.

In PhoneActivity, the doPost callback for the bind request receives a DoMobileBindBean. If that bean is non-null and its code is not 0, the callback shows its message in a Toast and returns so the user stays on the page. In every other case it calls onBackPressed. The captcha request's callback receives a GetSmsCaptchaBean and does nothing with it. Both parameters are called getLocBean, which is probably a name copied over from some location-related callback. It says nothing about the types involved.

I'll rename the parameter to bindBean in the bind callback and to captchaBean in the captcha callback. In the bind callback I also need to update every use inside the method: the null check, the getCode comparison, and the getMsg call in the Toast. The logic itself stays the same, including the comparison against 0 and the early return. Because these are local parameter names, nothing outside the methods depends on them. The only things to confirm are that the file compiles and that a failed bind still shows the toast and keeps the user on the screen.